The test that checks that closing the vertical home feed stops its progress timer does not set up the state it claims to test. It builds the feed while the mock server is still running, so the feed loads the ten online items. Only after that does it stop the server, and its comment says the run is offline. The test should start from a feed that is truly offline and showing a single cached video whose cover fails to load. That is the path where the video plays without a cover, and it is the case the timer check is meant to cover.

Right now `closingTheFeedEndsItsProgressTimer` calls `vertical()`. That helper hosts `NewHomeVerticalFragment` in a plain `FragmentActivity`, taps through the guide overlay, and waits until the list adapter reports exactly 10 items and has children. The server is stopped only after that wait, so the feed was built from live network data. The comment about the cover failing at once offline is therefore only partly true: the items already came over the network. What I want instead is for the feed to come up from its cache with nothing reachable, so that the cover request fails and playback goes ahead without a cover.

To get there, I seed the `HomeCache` shared preferences under the key `data` before anything is built. The entry is a one-element JSON array holding `tpVideoId`, `coverAsp`, `videoCover` and `videoUrl`. I build those URLs from `CommonUtils.getPropertiesValue("BASE_URL")` so they point at the same media paths the app would use. Probably the feed reads this cache when the network fails; the exact key and field names still need checking against the feed's cache code. Then I stop the server and only after that build the feed.

With one cached item, waiting for a count of 10 would never succeed. So I give `vertical` an overload that takes the expected item count. The existing no-argument version delegates to it with 10, which leaves the other tests unchanged. I prefer a parameter over a second copy of the setup helper, and over loosening the wait to any non-empty list, because an exact count still proves the feed shows the seeded cache rather than some other data. After that, the test selects the tab through `onFragmentResume`, waits until a timer thread exists, and then checks that closing the feed ends it. The test should pin down that the timer starts and then stops for a video that is playing without a cover, starting from an offline, cache-only feed.